The NI copy server connects to the storage unit's copy-services server and serves clients on command port 1718 and event port 1719. Event delivery does not work. Clients can add listeners for FlashCopy, PPRC, session and asynchronous PPRC changes, but they never get anything, because the server has no event server and ignores the status changes that copy services posts. Clients that rely on events to learn of pair, path or session state changes therefore have to poll, or they miss the changes. The server should pass these status changes on to each subscribed client, stop delivering to a client once it goes away, and shut event delivery down cleanly along with everything else.

Today NICopyServer builds its copy-services services on a single connection and starts the connection manager and the command and event connection servers. Its getEventServer() returns null, so nothing can hold or serve client subscriptions. The status changes the copy-services server emits are never read, and unregisterClient only drops the client from the client list. The event port accepts clients, but no event can ever reach them.

To fix this I want two pieces. The first is an NIServerEventServer, owned by the copy server and returned from getEventServer(). It keeps a sender thread per subscriber, so a slow client cannot stall the others or the thread delivering events. The second is an NICopyServicesEventPump that reads the event records off the copy-services status queue, turns each into the matching NI event, and hands it to the event server. The pump gets its own NICopyServicesServerConnection opened in event mode (the `true` flag) rather than reusing the command connection. The reason is that the pump blocks on dequeue, and sharing a connection would mix event traffic into the queue the services use. If that second connection fails at startup, I throw the same kind of IOException as the primary connection does, so the server fails fast and does not run without events. Once the pump is running, it handles later drops itself by reconnecting after a wait.

Cleanup has to cover every path. unregisterClient must also remove the client from the event server, or its sender thread keeps running and keeps events queued for a dead client. In shutdown, I stop the connection manager first so no new subscriptions arrive, then stop the pump so no new events come in, then shut down the event server so all senders end, and then the task monitor and the rest as before. The eventPump field may be null if startup failed before it was created, so it needs a null guard. The event server is created when the field is initialised, so it is always there.

The integration test should show four things. A listener added for a session or asynchronous PPRC event receives that event when the matching change happens, for example a session being opened or closed. Once the listener is removed, it receives nothing more. A listener for a different type receives nothing. When the server stops, a client's event-lost listener receives the connection-lost event.